The camera consumer's frame rendering no longer fits the surrounding code. The FBO pool it uses has been superseded by a newer pool type. The frame context now carries its lock flag under its state rather than a snapshot. Textures now expose their GL id through a texture-id accessor. The draw task that runs outside the consumer also needs to read the consumer's lifecycle state, stopping flag and engine, and to trigger rendering and event notification. The consumer should build and behave as before on top of these updated pieces.

Today the consumer holds an `FboPool`. It recycles a frame into that pool only when the engine is ready, the state string is "STATE_PREPARE_FINISH" and the pool is non-null. Otherwise the frame's GL objects are released. The cache-clear path applies the same state and null guard before calling `clear()`. In the draw path, a locked frame empties the pool before a new texture is obtained, and the lock flag is read from `context.snapshot.locked`. Source and output texture ids come from `getTexture().getId()`. All of this is written against APIs that the neighbouring code has moved away from.

The core work is mechanical but spread across the file. I swap the import, the field and both local variables in the recycle and clear paths over to `FboPool2`. The method calls stay the same: `recycle`, `clear`. This works only if the new pool offers the same recycle and clear semantics. That is worth confirming, because the logic that decides between pooling and outright release depends on it. I keep the guards exactly as they are: ready engine, "STATE_PREPARE_FINISH", non-null pool. A frame that arrives mid-teardown must still be released rather than put back into a pool that is about to be nulled in the release path.

The lock flag now lives on `context.state`, so the locked-frame check reads `context.state.locked`. The clear-before-obtain ordering must not move. Clearing after obtaining could throw away the texture the frame just received. The three places that pull a texture id switch to `getTextureId()`. Those are the draw-to-texture call, the output texture after dispatch, and the second draw path's source id. The FBO id on the render target is still read with `getFboId()`.

`DrawTask` is a separate class, but it needs the consumer's `state`, `stopping` flag and `engineProvider`, and it needs to call `onRenderFrame` and `notifyEvent`. I could widen the visibility of those members. Instead I add package-level static accessors taking the consumer as an argument, so the fields stay private and the task's access is limited to a small, named surface. Two of these hooks return the same `engineProvider`: one for render context, one for render target. Two more both route to `notifyEvent`: one for capture frames, one for capture results. Keeping them separate lets the call sites in `DrawTask` read by intent, even though the behaviour is the same today. In the task's error path, the message now appends the engine's id instead of its state. That is a task-side detail, but it means `EngineController` must expose an id.

Edge cases centre on the stopping flag and teardown. The code checks `stopping` again after `dispatchDrawTexture`, because it can flip while receivers are drawing. Exposing it through a hook does not change that ordering. During release, `fboPool` is cleared and set to null. Any path that reaches the pool has to keep its null guard. The locked-frame clear in the draw path calls `fboPool.clear()` directly. That path probably only runs while prepared, but it deserves a look.

Tests should pin down several behaviours. A recycled frame goes into the pool only in "STATE_PREPARE_FINISH" with a live pool, and is released otherwise. A locked frame clears the pool before a texture is obtained. The ids passed to `draw2DTexture` come from the new accessor. `DrawTask`'s error path reports through the capture hook with code -1.